Several click handlers in ActionPanelActivity carry comments saying the same activity is started twice in one click and that Back will show the second instance first. Those comments do not match the statements they sit beside, so they mislead readers about launch behaviour. They should go.

One of these comments sits just before a runOnUiThread call that only shows a Toast. The other sits at the end of a handler, right after a File is constructed, and refers back to "the fifth view". Neither is next to a startActivity call, so they describe a double launch that the surrounding code does not show. They were probably left behind when the code around them changed. I'm deleting them rather than rewording them, because nothing about launch mode is happening at those spots. I'm keeping the nearby comment about File construction not touching disk, since it is still accurate. Before deleting each one, I still need to check whether that handler really starts the same activity twice somewhere else. If it does, a note belongs beside that actual call.

The same stale wording appears in MainActivity, MenuActivity, ButtonMenuActivity and other activities, so I'm clearing it there too. In YgxpdjoslyelgceiActivity I'm fixing a finally comment to name rawQuery instead of execSQL. These are comment-only edits, so there is no behaviour to test. The build and the existing behaviour should stay exactly as they are.